When a captured frame is saved and handed to the sticker editor, the editor's path is built again from the directory and a hard-coded file name instead of using the path the save step returned. The two can drift apart. The editor should open exactly the file that was saved.

The background save returns saveDirectory + "tempImage.png" when save.get() succeeds, and probably null otherwise. The result handler first checks that value and shows the "The picture could not be saved" toast if the save failed. If it succeeded, it throws the value away and builds saveDirectory + "tempImage.png" a second time for openStickerEditor. So the file name lives in two places. A comment warns that it must match what saveFrameAsPng writes, but nothing enforces that.

I'll have openStickerEditor use Uri.fromFile(new File(success)), since success is already the path that was written. I'll move the "must match saveFrameAsPng" comment to the one place the name is still built, in the background return. The failure branch returns before the editor is opened, so success is non-null when it's used. A test should check that the Uri given to the editor equals the path the save step returned.